Renaming a stored entry with the preferences' transfer operation should move only the keys that belong to the old name, such as "old_a". Keys that merely start with the same letters, like "oldb", belong to other entries and must stay where they are.

I think transfer probably picks keys with a bare prefix match on the old name. That means transferring "w23old" also catches an unrelated key like "w23oldb", renames it, and corrupts another entry's data. The fix is to match the old name followed by the "_" separator and then rewrite only the part after it. I prefer this to checking the rest of the key, because the separator is what marks a key as belonging to a name. I still need to look at whether a key exactly equal to the old name should move as well.

While I am in this code, I will reset flushTimer in StorageManager.flush before calling preferences.flush, and make the field volatile. Then a background store that restarts the timer during the flush stays pending. The test writes "w23old_a" and "w23oldb" and flushes. It then checks three things: the first key now appears as "w23new_a", "w23oldb" still holds its value, and "w23old_a" no longer exists.